When a reader pages forward into a members-only novel chapter, the reader should stay on the last free chapter and offer the member buy popup. Today the locked chapter can still end up on screen behind the popup, so the gate does not hold. The reader must snap back to the allowed page reliably.

In the blocked-chapter path I set chapterIndex to safePageIndex - 1, disable user input on novelMain, and call setCurrentItem(safePageIndex, false) right away. After that I post a re-enable of user input and open the MemberBuyPopup if it isn't already showing. The problem is timing. This code probably runs inside a page-selection callback, and the setCurrentItem that selected the locked page still scrolls to it after the callback returns. That scroll overrides my synchronous jump back, so the locked chapter's text stays visible.

Posting the corrective setCurrentItem to novelMain puts it after the pending scroll, so it wins. I keep the input re-enable posted too; it is queued after the jump, so paging returns only once we are back. A test should page from chapter 2 into locked chapter 3 and check three things: the buy popup appears, chapter 3's text never shows, and chapter 2's text is shown again.